The test helpers can locate views by id name but offer no way to act like a user reordering a drag-sort list. Tests that cover reordering need to pick up a row by its drag handle and drop it onto another row through genuine touch input, so the list's own drag logic runs the way it does on a device.

The helper class already provides `find`, which resolves an id name through `getIdentifier` and calls `findViewById`. It has nothing that produces touch input. A drag-sort list usually begins a drag only when the touch starts inside the handle. Calling an adapter or model reorder directly would therefore skip the code under test. I'll write a static helper that takes the ListView plus the child indexes for the source and target rows. It uses `find` to get the "drag_handle" view inside the source child, takes its hit rect, and converts that rect into list coordinates using `offsetDescendantRectToMyCoords` against the handle's parent.

The gesture is DOWN at the handle's center, a MOVE to the midpoint, a MOVE to the vertical center of the target child, and then UP. Dispatching it goes through `list.dispatchTouchEvent`, so the list's interception path sees the events. The intermediate MOVE is there because some drag detectors probably want more than a single jump. Each event gets fresh `uptimeMillis` timestamps.

The indexes refer to visible children, not adapter positions, so both rows have to be on screen. If the row has no handle, the helper fails with a null pointer, which is acceptable for test code. A test should check that the adapter order changes after the drag.